FlowLayout's spacing attributes are read through a styleable class referenced with an odd dollar-sign name rather than the ordinary resource class, so the widget can't be built or tested cleanly. It should resolve its horizontal and vertical spacing attributes through the normal resource class.

Right now readAttributes imports R$styleable and calls obtainStyledAttributes with R$styleable.FlowLayout. It then reads layout_horizontalSpacing and layout_verticalSpacing as dimension pixel sizes, defaulting to 0, and recycles the TypedArray in a finally block. The dollar-sign name is unclear and doesn't fit normal source references. I'll point the import at com.android.igg.widget.fl.R and use R.styleable instead. The package probably needs a committed R class with attr and nested styleable entries. It should give FlowLayout the same attribute ids in the same order, so the index constants 1 and 2 still pick the two spacing attributes. The null-attrs early return and the recycle in finally stay as they are.

A Robolectric test should build an AttributeSet from R.attr ids with 10px and 8px spacing. It lays three 40x30 children in a 100px-wide layout and pins the second child at left 50, the third wrapped to top 38, and a measured height of 76. A second test should check that setMaxLine(1) caps the height at 30 and the width at 80.